The favourite icon on the lesson content screen shows the wrong state. It changes with whether the lesson is expanded, not with whether the user has marked it as a favourite. It should show the filled icon only for favourited lessons, so users can trust it.

In ContentActivity, updateFavoriteIcon hides the favourite menu item when the lesson's state is "QA" or favourites are disabled. Otherwise it picks the icon from AppState.selectedLesson. Right now it tests contentLesson.expanded, a UI flag unrelated to favouriting, so the icon follows list expansion and not the user's choice. The javadoc repeats the same mistake. The fix is to read the lesson's favorite flag in that condition and correct the comment to say so. The null check on selectedLesson stays, and a null lesson still falls through to the unfavourited icon. Patching the icon elsewhere would leave this check wrong.

The favorite field on ContentLesson probably needs adding or confirming, and whatever toggles favourites needs a look to make sure it sets that flag and calls updateFavoriteIcon. A test should check that the icon follows the favorite flag and ignores expanded.